When the soundboard player loses audio focus briefly and then loses it for good while paused, it can end up believing it still holds focus. Pressing play should then ask for focus again and actually start playing, not stay silent or stuck.

The focus listener in AudioService handles AUDIOFOCUS_LOSS_TRANSIENT by pausing. A lasting AUDIOFOCUS_LOSS that arrives while the player is already paused probably does not update audioFocusState to NoFocus. The likely cause is that the loss path only acts when the player is playing, or treats an already paused player as nothing to do. As a result, a later PLAY trusts the stale state, skips the focus request and may not reach Playing. I want any lasting loss to give focus up and record NoFocus no matter what the current state is. I do not want to special-case PLAY to always request focus, because that would hide the wrong state instead of fixing it.

The test should play the horn and fire a transient loss and then a lasting loss through the registered listener. It should then check that the state is NoFocus, and that PLAY gets back to Playing with audioFocusState at Focused. The existing test that checks the paused player with NoFocus after a loss must still pass.